The catalog tests carry detail that none of their assertions depend on, which makes them harder to read and maintain. Please trim them so each test shows only what it checks: drop section-level data the parsing test does not assert on, use neutral data types and short values in the copy/round-trip test, make the position-index setup read directly from the block ids, build the expected stat log lines from a range, and give the registry test a shorter name. The tests should still cover the same behaviour and keep the same expected results.

This class has several tests that work but carry extra setup. The JSON fixture gives section s2 a "next_from" of "n", while the block-level "next_from" of "c1" on b1 is what the parsing test is about. In uiBlocksCopyRoundTripAndMerge, the artist, link and filters blocks get specific data types (DATA_TYPE_ARTIST, DATA_TYPE_LINKS, DATA_TYPE_ACTION) even though the test is about copy, round-trip equality and merge, not about data types. The list wrapper already uses UNKNOWN. The CatalogLink url is "url" while the other string fields in that test are one-letter values such as "u".

My plan is to remove the section-level "next_from" from s2 and leave the block structure alone. Before I do, I need to check the rest of the file for any assertion that reads s2's nextFrom. If one exists, it has to change too, or the key has to stay. I think it is probably unused, but I will confirm that rather than assume it.

For the round-trip test, I will switch artist, link, filters and withPlay to UNKNOWN and shorten the link url to "u". The play action keeps DATA_TYPE_ACTION, because it is a separate object that the test compares after the round trip. The risk to check is whether roundTrip serialises and restores UNKNOWN exactly. The assertion needs read to equal original, so if UNKNOWN were dropped or defaulted to something else on read, equality would fail. I will look at how the data type is written and read back before I rely on it. I am only changing inputs here, not the assertion, so the test keeps checking the same properties.

In positionsAndTrackedItems, the index is built from a map lookup from letters to numbers. I will rename the blocks "2", "1" and "3" and make the key function it.id.toInt(). This gives exactly the same key for each block, so the expected positions 0, 2 and 3 stay the same. There is one subtle case. Before, block("d") returned null from the key function. Now block("4") returns 4, which is a valid key. The expected trailing null then has to come from the block not being in the set passed to rebuild, not from the key lookup failing. I need to confirm that getRecord behaves that way. If it looks records up by key alone, I should pick an id that cannot collide or rethink the probe.

The stat-log assertion in the scrolling test lists two literal strings for r0 and r1 at positions 0 and 1 with time_ms=500. I will generate them by mapping over 0..1, which produces the same two strings in the same order, so the check against ShadowLog for the "vk" tag does not change. I am renaming registryResolvesByTokenThenPrefixAndParamsFanOutResults to drop the trailing "Results". This is a name change only, and the body stays as it is.

The whole change stays inside this test class, with no production code involved, so nothing else should need to change. Afterwards, every test should still pass with identical expectations. The two points I have to verify first are that UNKNOWN survives the round trip and that an id outside the rebuilt set still gives a null record.